The back-key handling in CldModeA8's onMessageProc tests raw numbers: eventType 1 and eventSubtype 1 or 2. Readers have to guess that these mean "key event", "key down" and "key up". The checks should use the named HPWidgetEvent constants so the intent is plain. Behaviour must stay exactly the same, matching the other modes that handle back the same way.

Right now onMessageProc in CldModeA8 compares event.eventType against 1 and event.eventSubtype against 1 or 2, then checks for KEYCODE_BACK. On the press it sets isClickBackDown and consumes the event. On the release it goes into the hide logic, which bails out early while isAnimIng is set. The literals carry no meaning on their own, and the same pattern is copied across many mode fragments (G10, G14, G17, G18, K21, M3, R2 and others). So I'm converting all of them together. I'm not adding a shared helper: each mode has its own press/release flow, and a mechanical swap keeps each one easy to review.

I'll use HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing the nested types next to the existing HPWidgetEvent import. The one real risk is a value mismatch. I still need to confirm in HPWidgetEvent that these constants are int-compatible and equal 1, 1 and 2, which the existing G10 comment implies. Otherwise the comparisons would silently change or fail to compile. The control flow, the isClickBackDown handling and the early return during isAnimIng stay untouched. A test should check that a back press followed by a release still hides the mode, and that a release without a prior press is ignored.